The doodle pen code uses bare integers for pen IDs: 1 as the default pen when nothing is saved under "last_pen", and 1, 2, 5 and 3 when mapping mode strings to pens. The meaning of these numbers is hidden, and they can drift from the pen definitions. These places should refer to the named pen IDs, with pen behaviour left unchanged.

In Doodle, the default pen appears twice. One place is when no current pen exists yet; the other is when the user leaves the eraser. Each time, lastPenId starts at 1 and is read from the "doodle" preferences with a fallback of 1. The eraser check beside it already compares against PenConstants.PEN_ERASER, so named pen constants are clearly the intended style. The colour picker bars also start mPenId at a literal 1. The mode-string mapping in PenConstants returns bare 1, 2, 5 and 3.

I'll replace each literal with its constant: PEN_NORMAL for 1, PEN_CALLIGRAPHY for 2, PEN_HIGHLIGHT for 5 and PEN_MOSAIC for 3. This only holds if those constants have exactly those values, so I need to check them in BasePenConstants before changing anything. Otherwise saved prefs and existing behaviour would shift. Adding a new helper for the prefs read is out of scope, so I'll keep the change to the literals. A test should confirm that, with no saved "last_pen", both Doodle paths still select the same pen as before. It should also confirm that "basicpen", "calligraphypen", "highlighterpen" and "blurpen" still map to the same IDs.